On the 乐淘 tab, the product/recommended page and the resell page get registered with the whole screen's fragment manager. So they are still there after the user switches to another tab. The tab's pages should belong to the tab, so that leaving it leaves none of them behind in the screen.

Right now LeTaoFragment builds its pager through ViewPagerBuilder and passes getActivity().getSupportFragmentManager(). That happens in both branches: one for recommendProductController == 1 with mProductFragment and mResellFragment, and the else branch with mRecommendFragment and mResellFragment. The inner pages are therefore added to the activity's manager, not to the tab's own. When MainActivity2 swaps another tab into the container, those pages are not tied to LeTaoFragment's lifecycle. They probably stay attached and can pile up or clash with the activity's other fragments.

The fix for nested pages is getChildFragmentManager(). It scopes them to LeTaoFragment, so they go away with it. Both branches need the same change, because either one can run depending on the flag. I should check whether the pager's adapter or tag lookups elsewhere assume the activity manager. The test should open the tab, then switch to home, then check that no ProductFragment or ResellFragment remains in the activity's support fragment manager.